The share adapter and the share target class are harder to read than they need to be. Parameters have uninformative names: the view holder methods take a bare `i` for the adapter position and the view type. `ShareTarget`'s constructor calls its `Context` argument `contextWrapper`. One local is called `listparent`. The code also keeps redundant casts on `findViewById` results and throwaway locals that are used once. I want this cleaned up so a reader can follow the binding and click-lookup logic at a glance. Behaviour must stay exactly the same: same grayscale look, same intent targets, same click handling.

The adapter inflates `item_share` in `createShareViewHolder` and builds a `ShareViewHolder`. That holder looks up `shareAppName` and `shareAppIcon`, creates its own `ACTION_SEND` intent, and applies a grayscale filter with saturation 0.1. `bindViewHolder` sets the label and icon, reapplies the filter, and points the holder's intent at a `ComponentName` built from the target's package and activity name. `findViewHolder` climbs two parents to reach the `RecyclerView` and asks it for the child's holder. All of it works. The problem is readability: `i` means a position in one method and a view type in the other, `listparent` is vague, and there are explicit `(TextView)` and `(ImageButton)` casts. Those casts are probably unnecessary because `findViewById` is generic in the SDK this project builds against. I should still confirm the compile SDK before relying on that.

My plan is to rename the parameters to `viewType` and `position` to match RecyclerView's own vocabulary. I'll rename `listparent` to `recyclerView`, drop the casts, and inline the one-use `ColorMatrixColorFilter` and `ComponentName` locals. I considered keeping the locals with better names instead of inlining them. Each is used exactly once, right after creation, so inlining loses nothing and shortens the methods. I'll leave `findViewHolder`'s structure as it is. Its comment already warns that it assumes a direct child of the item view. Changing that lookup would alter behaviour, and this work is meant to be purely cosmetic.

In `ShareTarget` I'll rename the constructor parameter from `contextWrapper` to `context`. It is typed as `Context` and is only used for `getPackageManager()`, so the old name suggested a narrower type than it accepts. Renaming a parameter does not affect callers. The method names in the adapter stay the same, so whatever calls `createShareViewHolder` and `bindViewHolder` is unaffected.

Since nothing should change at runtime, a test should pin down observable output. After binding a target, the label text and the icon drawable should match the `ShareTarget`, and the icon should still carry a color filter. The holder's intent component should equal the target's package and activity name. `findViewHolder` should still return the holder when given a direct child of an item view.